On the screen for fitting a floor plan to the map, the corners reported to the activity do not match where the plan is actually drawn. The overlay is offset by half the view's size and then the whole result is scaled, so the corner points end up in the wrong place. On newer Android versions, touching the vertical slider also updates its progress value without moving the visible track to the finger. Both break fitting a floor plan to the map. The corners should match the drawn plan, and the slider's track should follow the touch immediately.

Today the rect-change callback in MapAddFloorOverlay adds half the view width or height to each markRect edge and then multiplies the sum by overlayScale. The worked example in its comment shows the result: a view 1000 wide, a bitmap 500 wide, scale 0.2, and the left edge comes out at 50. But the canvas draws the plan scaled about the view centre. So the screen position is the edge times overlayScale, plus half the view size: -250*0.2+500, which is 450. I'll reorder each of left, top, right and bottom that way, and fix the comment so its numbers agree with the code.

The slider is a separate problem. VerticalSeekBar.applyProgress uses reflection to call ProgressBar's hidden setProgress(int, boolean) so that fromUser can be passed. From API 24 that hidden setter probably animates the level change, or otherwise no longer updates the drawable straight away, so the track lags behind the finger or never reaches it. The other option would be to drop reflection and call the public setProgress. That loses the fromUser flag, which listeners may depend on, so I'd rather branch on Build.VERSION.SDK_INT. At 24 and above I'll call setProgressInternal(int, boolean, boolean) with animation off. Below 24 I'll keep the old call. The existing catch blocks still print the stack trace and leave progress unchanged if the lookup fails on some build.

The test should pin both behaviours under Robolectric. I'll load a 400 by 300 PNG into AdjustFloorScaleActivity, then measure, lay out and draw the overlay at 480 by 800, and make the activity visible. If the plan is centred, pointA.x + pointC.x should be close to 480 and pointA.y + pointB.y close to 800. A tolerance of 1 covers float rounding. Which corner each point stands for depends on how the activity maps the callback, so I'm relying on A/C and A/B being the opposite pairs that match the test's assertions.

For the slider, I'll dispatch an ACTION_DOWN halfway up seekBarAdjustTranslate. Then I'll read the android.R.id.progress layer from the LayerDrawable and assert its level equals 10000 times progress over max. That checks the track agrees with the progress at once, rather than only that progress changed.